The inbound traffic list has two problems. When a load-more request fails on the network or comes back empty, the page counter stays advanced, so the next scroll skips a page or asks for one that does not exist. Tapping a row whose position falls outside the loaded data, such as the header, can crash the app. Paging should stay consistent after failures, and such taps should do nothing.

Right now the handler in handleMessage treats what 0 as replacing the list and what 1 as appending a page. What 4 only calls lv.stopLoadMore(). There is no case for 3, the network-failure message, so the footer is probably left spinning. The page was probably incremented before the request went out, so after an empty or failed load-more, page.getCurrentPage() points one past the last page that actually loaded. I'll have 3 fall through into 4. Both will step the page back by one when the current page is above 1, then stop the footer. The guard matters: a failure on the first page must not push the counter to 0 or below. Whether anything else decrements the page on failure still needs a look, so it doesn't go back twice.

In the item click listener, position - 1 skips the header, but clicking the header gives -1, and a stale position can run past adapter.getmDatas().size(). I'll compute the index once and return early if it is out of range, rather than catch the exception. Tests should cover a failed load-more followed by a retry that requests the same page, a first-page failure that leaves the page at 1, and a header click that does nothing.